Tests that need more than a list of rows or an update count from the database, such as a single value or a single map, each build their own JdbcTemplate over the Spring DataSource. That repeats the same boilerplate and the javax.sql and Spring JDBC imports. Tests should get plain SQL access straight from TestContext.

Today TestContext offers rows, which wraps queryForList, and update. Each of them builds a fresh JdbcTemplate from get().getBean(DataSource.class). Tests that want queryForObject or queryForMap don't fit either helper. BackgroundJobsTest keeps a static JdbcTemplate set up in @BeforeClass, and EdiSendManagerTest builds one inline. Both import DataSource and JdbcTemplate only for that. I could add more wrappers like value or map, but that would copy JdbcTemplate's overloads one by one. Handing out the template itself is simpler. rows and update then become one-liners over the same accessor, and the doc comment moves up to describe it.

Building a new template on each call is cheap and matches what the helpers do now. It also avoids holding state across test classes. The DataSource bean stays the same, so the tests still see the same data. Next I switch both test classes to TestContext.jdbc() and drop their now-unused imports and the static field. The existing assertions on EDI_TASK and WMS_INTERFACE_LOG should pass unchanged.